When I play a card in the lead suit that beats the trick's current highest card, the trick doesn't record my card as the new highest. Computer players' winning cards are recorded. So later plays and the trick winner are judged against a stale value. Human plays should update it the same way.

Computer plays go through Methods.getCard, and per the comment I'm writing in GameScreen, they raise playGroup.highestValue when their card beats it in the lead suit. The human's card takes two paths in GameScreen. One is the touch/drop handler that disables player1DisplayGroup and slides the card in. The other is the code that adds player1.playerPlayeGroup to gameScreen.playGroup. Neither path touches highestValue. So after my winning card lands, getPlayer probably compares the following cards against the older, lower value. That can give the trick to the wrong player.

I'll mirror the computer's rule in both places. The rule is: same color as highestColor and strictly greater value. In the first path I have to guard against playGroup being null. The second path only does it in the branch where playGroup already exists. A card that leads a trick creates the group and already sets the lead suit and value, so it needs nothing. An off-suit card or an equal value must not change anything. I still want to check whether getPlayer reads highestValue right after the first path, or only after the second. A test should drag a human card in the lead suit that is higher than the current highest, then assert that highestValue equals that card's value.